The join query's project-field and condition classes have been renamed to follow the join-builder naming, and the accessor for a project field's name changes to a getter. The runtime field updater still uses the old projected and aliased field types, so it no longer compiles. It needs to move to the new API while alias lookup keeps working as before.

Today `RuntimeFieldUpdater` resolves an alias when there is a source but no `fields`. It streams `joinQueryBuilder.getProjectFields()`, keeps the `AliasedField` instances whose alias equals the requested `fieldName`, and takes the first match's `ProjectedField::name`. If nothing matches, it falls back to `fieldName`. The comment says a request for alias "b" of projected field "a" must look up mapping "a". The rename to `ProjectField` and `AliasedProjectField` breaks this, so I swap the instance check, the cast and the method reference to `ProjectField::getName`. The filter logic stays exactly as it is. I won't restructure it, for example by adding a lookup method on the builder, because the aim is a pure rename with no behaviour change here.

The other users move the same way: `FieldCapsLoader`, `FieldCapsRegistry`, `IndexedSearchNode` and `JoinRequestNode`. In `IndexedSearchNode` and `JoinRequestNode` the old `Condition::getField` splits into a left field and a right field, and each caller picks a side. That choice deserves a careful look. One call in `FieldCapsLoader` still uses `field.name()`, which probably still exists on `ProjectField`, but I need to check. A test should confirm that an aliased request resolves to its concrete field name and that a name with no alias passes through unchanged.